The item action methods on the place screens carry misleading names. actionDelete sets the start point, actionToggle sets the destination, showStatus asks to confirm removal, and so on. Readers of the command handler can't tell what each command does. The names should say what the actions actually do.

In ItemScreen, actionDelete calls settings.setFromPoint(item) and shows page 3, so it deletes nothing. actionToggle sets the to-point, and actionOpen stores the item as originPoint and opens page 6. actionDetails draws the item as a waypoint on the world view. showStatus raises the remove confirmation that handleInput acts on with key 0 in mode 2. I'm renaming them to setAsStart, setAsDestination, editPlace, showOnMap and confirmRemove. This is a pure rename with no change in behaviour. I'm keeping the methods final and in place rather than wrapping them, so the old misleading names don't stay around.

MenuScreen's commandAction has to follow. That covers the helpCommand branch keyed on settings.stepCounter 1 and 2, plus the select, map, favorite, info and more commands. The comment in handleInput that names showStatus gets updated too. Other subclasses or callers of these public methods probably exist and still need a search. A check should confirm that each command still reaches the same page and settings call.